The dock data code still calls the launcher database's shortcut lookup, the icon model's icon loader and the shortcut icon-status flag under their old names. Those APIs have been renamed across the launcher, so this code no longer matches them and the project will not build. The dock should work exactly as before once it uses the current names. It must still place the "show menu" shortcut into the dock, load each shortcut's icon, and mark shortcuts that only have the default icon so they get a proper icon later.

Three branches around the "show menu" slot fetch the shortcut for the action "com.evrotia.intent.action.SHOW_MENU" through findShortcut on the launcher database. Two of them replace an existing dock item: they clear its folder entries, copy the shortcut's data in, and restore the saved row id so that addDockItem updates the row instead of inserting a new one. The third appends a new item at index size. Further down, when dock items are loaded, a shortcut (case 1) gets its icon from loadIcon, is inserted into the model, and has iconValid set to false if it still carries the default icon. The database now offers getShortcut, the icon model offers getIcon, and the shortcut's icon state is iconNeedsUpdate. DockLoader, DockIconLoadThread and FolderSelectController are being moved to the same names at the same time.

I am renaming the call sites directly rather than keeping the old methods as aliases. With aliases, both names would stay in use and callers would keep drifting between them. The flag is the one place that needs thought. iconValid=false meant the icon is not good yet, and that maps to iconNeedsUpdate=true, so default-icon shortcuts are still queued for a later refresh. DockLoader, however, sets iconNeedsUpdate=false for default icons and fake advert items. That mismatch between the two sites still needs a look, but it should not be folded into this rename.

The getShortcut lookup can probably come back empty, just as the old one could, and the null handling around initDataByItemInfo does not change. A test should check three things. Replacing the menu slot keeps the item's id and index. Appending places the menu item at the end. A shortcut with the default icon comes out of loading flagged for an icon update.